In a category group, tapping a book that belongs to a different group than the one currently expanded should collapse that expanded group, then expand and scroll to the new one. Right now the previously expanded group stays open, and the tapped book's position within its row isn't remembered.

When the tapped group differs from the adapter's selected group, the click handler resets the selection first by calling setSelectedPosition(-1, null). Only after that does it call eLV.collapseGroup(mAdapter.get().getSelectedGroupPosition()). The getter runs after the reset, so it probably returns -1 rather than the old group index. That means the wrong group, or none, gets collapsed, and the "at most one expanded group" promise in the comment is broken. The fix is to collapse first, while the getter still gives the old index, and reset afterwards. I'm not adding a local variable because swapping the order is enough. I still need to check how collapseGroup handles -1 when nothing was selected before.

The handler also never updates mBookSelectedPos. The horizontal list's scroll-to logic probably depends on it, so I'll assign k after expanding and scrolling. A test should expand group A, tap a book in group B, and check that A collapses, B expands, and the stored position equals the tapped index.